The speak-limit test (Job 39) only checks that the owner can silence one member, Bob, from the speak-limit list. The group info's "mute all" switch, which the owner uses to silence the whole room, is never exercised. Nothing catches it if that switch stops reaching the chat server. I want the job to also cover "mute all": the owner flips it on the group info screen, and another member then finds the room marked as fully muted on the server. That is the outcome members actually experience, and at present it goes unchecked.

Right now ownerSilencesBob builds a room with Bob through ChatServerCalls.roomWithBob. It opens the speak-limit list as the group info would and adds Bob from the member picker. Then it asserts that the server's room/get data has a member with "enable_speak_limit":true. The room-wide switch, group_control_allspeak_litmit_sw on GroupChatInfoActivity, is left untested. I'm extending this same test instead of writing a new one, because the room, the owner's token and the signed-in state are already set up. The job description then covers both owner controls, and I'm renaming the method to ownerSilencesBobThenMutesAll to match.

For the second part I call ChatServerCalls.storeRoom with the room's atDomain and forgetStarted, which GroupMembersTest also does before opening group info. Then I build GroupChatInfoActivity with imRoomName and chattingUserNameAtDomain extras. The switch is probably only shown once the room data has loaded and the screen knows the viewer is the owner. So I wait, up to 10000 ms, until the decor view is laid out and the switch isShown() before clicking it. Clicking a hidden view would pass silently and prove nothing.

The check should come from someone other than the owner. Reading back with the owner's token might only reflect local or owner-only state. So I log Bob in with 13800000001 and poll room/get with his token until data.enable_all_speak_limit is true, again up to 10000 ms. Polling covers the asynchronous request the switch fires. The test pins down two things: the click reaches the server, and the flag is visible room-wide. It does not check how the UI renders the switch state afterwards, which I'm leaving out for now.